LazyRowContent takes and stores its navigation controller as navigation.NavigationController. The callers that build these rows hand it a controller of another type, k4.d0_2. The constructor and field should use the type the callers actually pass, so the lazy rows compile and navigate with the controller the rest of the screen uses.

Today LazyRowContent holds a public final navController typed as navigation.NavigationController. It receives that through the constructor together with the item list, isLongMode and rowType. The surrounding code probably works with a controller of type k4.d0_2. The name is unclear, but that is the type the callers have. So the declared parameter type is the mismatch. I could add an adapter or cast at each call site. Switching the field and constructor parameter to k4.d0_2 is simpler, and it keeps a single controller type through the row-building code.

Once the field changes type, the import of navigation.NavigationController is no longer used and goes away. Every reader of navController, here and in any row item lambdas that navigate, still needs a look. They must only call members that k4.d0_2 actually has. Any code constructing LazyRowContent must pass a k4.d0_2. The constructor's assignments to rowType, items and navController stay as they are. A test should build a row with a k4.d0_2 controller and check that tapping an item navigates through that same instance.